The loader that fills project properties for a set of project IDs reaches into unclear, non-public members of the map it receives: a cast key-set type, a size field, and an index accessor. It also calls Room's placeholder helper with an argument order that does not match the public signature. It should depend only on the public `ArrayMap`, `Set` and Room APIs. The goal is that it builds against the published libraries and still loads properties correctly, whether that takes one query or several batches.

Today `loadPropertiesByProjectIds` casts `propertiesmap.keySet()` to an unclear type `q.b_2` and reads its `y` member to get the ID collection. It reads `propertiesmap.A` as the size and calls `propertiesmap.f(i)` to fetch a key by index. It calls `StringUtil.appendPlaceholders(count, sb)`. None of these are public members of `ArrayMap` or `Set`, so the method only works against one particular internal layout. The logic itself is fine. If the map is empty, nothing happens. With at most 999 keys, one `IN (...)` query runs. With more, the keys are copied into a fresh `ArrayMap(999)`, loaded recursively 999 at a time, and each batch is merged back.

I'll keep that logic exactly as it is and change only how it reaches the data. The ID set becomes the plain `java.util.Set` from `keySet()`. Size checks use `size()`, indexed access uses `keyAt()`, and the placeholder call uses `appendPlaceholders(sb, projectIdsList.size())`. I should confirm that order against the Room version in use. `ArrayMap.putAll` has overloads for both `Map` and `SimpleArrayMap`, so I'll cast `chunkedMap` to `java.util.Map` to pin which overload is called and avoid an ambiguous or unintended pick. Rewriting the batching with a generic chunking helper would be tempting, but it would change more than this needs. A provider factory elsewhere gets the same treatment, switching to `SnapshotStateObserver` with `start()`. Other unclear calls remain in this method, such as `h1.r_2.v(...)`, and still need a look.

A test should cover an empty map, exactly 999 IDs (one query), 1000 IDs (one full batch plus a remainder of one), and a count that is an exact multiple of 999, where the remainder branch is skipped. In each case every ID should end up with its properties after the merge.